When scrolling quickly through the all-filters list, a thumbnail that finishes rendering late can appear on the wrong row. The holder has been recycled for another filter by then. Each row should only ever show its own filter's preview, so the list doesn't mislabel filters.

In AllFilterAdapter's bind path, a BitmapSaveTask renders the filter on the executor. Its listener stores the saved path on the bean, then loads it through Glide into the holder captured at bind time. RecyclerView reuses holders, so by the time onSaveComplete fires the same holder may be bound to a different position. Glide then paints the stale filter's image over the newer row. The bean update is still correct, because the bean belongs to the finished task's row, so I keep bean.path = savePath unconditionally. That way a later bind of the original row can use the cached path.

The fix is to compare holder.getAdapterPosition() with the captured position and skip the Glide load when they differ. I prefer this over cancelling the task on recycle, because the rendered file is still worth keeping. The same guard belongs in FilterAdapter, GifSeperateAdapter and the typeface adapter, since they have the same pattern. A test should pin down that a rebound holder keeps its new row's image while the bean still gets its path.